The error network-info screen no longer fits the shared activity base class or the reactive library's public API. Its lifecycle hooks are named differently from what the base class now calls, and it builds its loading chain with unclear single-letter calls. It should compile and load its network info the same way the other activities do.

Right now ErrorNetInfoActivity overrides initLayout and loadData, while the sibling activities are moving to initContentView, initViews and initData. The base class probably calls only the new names. If so, these overrides either fail to compile under @Override or are silently never invoked, and then the layout never appears and nothing loads. The loading chain uses an import, rx.h_2, whose meaning is unclear, plus calls a and b. Other screens are switching to rx.Observable with compose and subscribe, so I want this screen to match them.

I keep the behaviour the same. NetInfoLoader still produces the result and NetInfoResultAction still receives it on the schedulers from SchedulerUtil.applySchedulers(). Wrapping the loader with fromCallable assumes NetInfoLoader is a Callable, and subscribe assumes NetInfoResultAction fits an Action1 or subscriber type. I still need to check both. The adapter comment depends on initViews running before initData, and that ordering in the base class also needs a look. A test should confirm the layout inflates and that the result reaches the adapter on the main thread.